The button grid on the car speed page does not work properly. The adapter is created, but it is never attached to its list on screen. The buttons also never follow the current car's type, so linking a car or switching to a different current car leaves stale or missing buttons. The grid should show the right buttons for whichever car is current and refresh when that car changes.

Right now the fragment builds a CarSpeedButtonAdapter during view setup, but nothing ever gives it to a view. So the RecyclerView in the layout, rv_car_speed_button, probably has no adapter and no layout manager, and the buttons never appear. The refresh path that fills in the battery text and progress already calls overviewAdapter.notifyDataSetChanged(). That call only redraws whatever the adapter already holds. It never tells the adapter which car it is showing, so the buttons can't change with the car type.

I'll find the RecyclerView from baseView, give it a three-column GridLayoutManager and attach the adapter. In the refresh, before notifying, I'll pass carData to the adapter through an updateButtons method. That method still has to be written in the adapter, so the adapter itself needs work too. Putting the call in the refresh, rather than only at construction, covers the case where the current car changes after the page is made, which is the same problem CarFunctionFragment now handles for its feature list. A test should link a car, open the vehicle tab, and check that the grid shows buttons matching that car's type. It should then change the current car and check that the grid updates.